CompassRenderer carries small readability problems. Centring each compass label adds a redundant float cast. HorizonRing names its float-array size "vertexStride", but the value is the total number of floats in the array, not a per-vertex stride, which misleads anyone touching the GL buffer code. Clean these up with no change in behaviour.

When centring each compass label, the code computes x as ((float)width - w)/2. Here w comes from measureText and is already a float, so the subtraction is done in float arithmetic with or without the cast, and dropping it gives the same x. In HorizonRing, vertexStride is vertexCount * 3. It sizes the points array and, times 4, the direct ByteBuffer. In GL code "stride" usually means the byte distance between consecutive vertices, so this name invites someone to pass it as a stride to a pointer call. Renaming it floatCount says what it is. The comment beside the allocation (24 × 3 × 4 = 288 bytes) already describes it that way.

This belongs with the wider rename and cast cleanup in the other renderers and views. It is purely local: only the constructor uses the name, and the buffer size and array length stay the same. Any check is simply that the ring still draws and that labels stay horizontally centred. Probably no new test is needed beyond the existing rendering behaviour.